When the member-info row on the create-team screen is tapped, the team member editor is told the team already exists whenever the team id is merely non-null. An empty id should count as "no team yet", so the editor behaves correctly for teams not yet created.

In the click handler for profileView_layout_left_memberinfo, the adapter opens EditTeamMemberActivity via startActivityForResult. It passes a flag computed as createTeamActivity.mDoctorTeamId != null, and the comment there says this flag tells the editor whether the activity already has a team id. If mDoctorTeamId is an empty string, that check says "yes, there is a team" even though there is no usable id. An empty string is probably what a fresh, unsaved team holds. The editor would then act as if it were editing an existing team.

I'll switch the check to !TextUtils.isEmpty(createTeamActivity.mDoctorTeamId), which treats both null and "" as "no team id". Adding a separate empty-string comparison would just restate what TextUtils.isEmpty already does. The other arguments stay unchanged: mObject.allMembers, request code 1006, and true. TextUtils needs to be imported if it isn't already.

A test should cover null, empty, and non-empty ids. It should check that the flag is false for the first two and true for the last.